In FileParser, the Base64 decoding of the file name and file path passes a bare 0 as the flags argument. That hides which decoding mode is meant. Readers should be able to see the intended mode at the call site. Parsing behaviour must not change.

Position 0 in FileParser holds the file name and position 8 holds the file path. Both are decoded with Base64.decode(valueString, 0) and then turned into a String with the platform default charset. The path result is also trimmed. The literal 0 is a flags value, but nothing at the call site says which mode it selects. Someone reading it could mistake it for an offset, or wonder whether a URL-safe or no-wrap variant was intended.

I plan to replace the literal with the named constant Base64.DEFAULT in both places. This is probably the constant whose value is 0, which would keep decoding exactly as it is now. I should confirm that against the Base64 class actually imported here before relying on it. I am leaving the charset handling and the trim() on the path alone, so this change only affects readability. A test should decode a known encoded name and a known encoded path, including trailing whitespace on the path, and check that the results match what the parser gives today.